The hand-written view binding classes, such as the one for the About screen, locate their child views through a project-local finder helper and a separate view-id namespace rather than the standard AndroidX view binding support and the normal resource ids. This leaves a second lookup path to maintain alongside AndroidX view binding. It also keeps these bindings out of step with how the rest of the app references views. The bindings should use the standard AndroidX lookup and the ordinary resource ids. Behaviour must stay the same, including the missing-view reporting.

Right now ActivityAboutBinding's bind method imports views.ViewFinder and works through a labelled missingId block. Before each lookup it assigns id from R.ViewIds. It then calls ViewFinder.findView(rootView, id) for appVersion, copyrights, licenses, privacyPolicy, toolbar and versionLayout, and breaks out on the first null. That way id names the missing view in the failure message. The root is cast to CoordinatorLayout without a lookup. The export-backup, licenses, FAQ and PIN bindings follow the same pattern. The PIN binding already uses R.id, so there the only thing to replace is the finder.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and each R.ViewIds reference for R.id. I'll keep the missingId block, the order of the lookups and the assign-id-first convention exactly as they are, so the error still names the first absent view. findChildViewById is generic in the view type, so assigning to TextView, LinearLayout or MaterialToolbar needs no cast. I could rewrite these bindings another way, but the smallest change is to replace the lookup call and the id source and leave the control flow and comments alone. R.ViewIds probably becomes unused once every binding moves over. Whether it and ViewFinder can be deleted needs a check across the project, because other bindings not covered here may still use them. I also need to confirm that every id referenced here exists in R.id, with the same names as in the layouts.

A test should inflate each layout and bind it, confirming every field is non-null. A second test should remove one child from a layout and check that the exception message names that view's id, so the first-missing ordering is pinned down. A root that is not a CoordinatorLayout should still fail at the cast as before.